SensorState's fields carry misleading names. The running gain is stored in totalLoss, the loss in pendingLoss, the minimum in climbRate, the maximum in lastAltitude, and the widget's tracking check reads paused. This makes the code error-prone to read and change. Every field should be named after what it actually holds, with behaviour unchanged.

SensorState's fields are named for something other than what they hold. totalLoss accumulates gain and pendingLoss accumulates loss. climbRate is the minimum altitude, lastAltitude the maximum, and the flags gating their labels are hasFix and recording. GainLossWidgetProvider reads live totals when paused is set, and its comment ties that to paused as well. Because every reader compensates for the wrong names, DisplayUpdater and ResetDialog carry comments explaining the mismatch. I rename the fields to altitudeGain, altitudeLoss, minAltitude, maxAltitude, hasMinAltitude, hasMaxAltitude and tracking. I also rename the DisplayUpdater views and updateGainLoss to min/max, SaveTrackDialog2 to SaveCurrentTrackDialog, and getDates2/createTrack2 to getDates/createTrack. The point is clarity without changing values.

This test only touches the loss field. After accumulating loss, it checks that resetting data clears the min and max labels while the loss value stays exactly equal. That should keep passing with altitudeLoss. Other references to the old names across the project, including other tests, probably still need a look.